SettingsStore exposes the same SharedPreferences under three field names and the same Gson under two. It also carries many alias getters that only forward to another getter. Callers pick names at random, which makes the settings API hard to read and to search. Reduce the store to one name per object and per setting, and move every caller to those names without changing what gets saved.

Right now SettingsStore assigns one SharedPreferences object to preferences, prefs and sharedPreferences, and one Gson to serializer and json. The hidden-categories dialog reaches it through settings.preferences and settings.serializer. When its OK button is pressed it applies the hidden live, VOD or series categories via ChannelFilter for mode 0, 1 or 2. It then writes the id list as JSON under "invisible_live_categories", "invisible_vod_categories" or "invisible_series_categories", each plus getProfileKey(). Since the aliases point at the same objects, keeping only prefs and json changes nothing at runtime. The keys, the Gson encoding and the apply() call all stay as they are.

I keep prefs and json because the store's own read and write helpers already use prefs, and json is the shorter name that SeriesDetailFragment already uses. Once the alias fields and forwarding getters like getPlayerType and getParentPin are gone, any remaining caller fails to compile. So I have to update SubtitleSettingsFragment, ParentControlFragment, LanguageConfirmListener, SeriesDetailFragment and probably others, and a build will find them all. A test should check that, for each mode, confirming the dialog stores the same JSON under the same profile-suffixed key as before.